The view items measure the available screen width through inconsistent helpers. Some call an unclear `w0()` from `kotlin.jvm.internal`, others read `windowWidth`. Sizing helpers are also scattered across the `sizing`, `extensions`, `text` and `typography` packages. Item measurement should use one clearly named width source and one home for these helpers, so the code is readable and consistent.

In ImageItem.prepare the content width is `w0()` minus two `horizontal_margin` pixels, with `w0` imported from `kotlin.jvm.internal`. That name says nothing about what it returns, and the package is an odd place for an app helper. `dimenPx` and `ratioHeight` come from a `sizing` package, while the article items pull the same helpers from `extensions` and `text` and use a `windowWidth` property. I am consolidating all of this into one `dimens` package and using `screenWidth()` as the single width call. ImageItem only needs its imports and that one call swapped. The arithmetic and the ratio lookup stay as they are.

Sibling items change along with it. They move from `BaseViewItem` to `ViewItem` and call `measureTextHeight` as a String extension with `maxWidth`. Any remaining users of the old packages still need a look. A test should pin down that the width is still the screen width minus two horizontal margins, and that the height follows the header image ratio.